Signing in or signing out on the main screen can crash the app when the messaging service has not been set up, because the main screen assumes the message center is always available. Signing in and out should always finish, with the rest of the account refresh still happening, whether or not messaging is running. The main screen also still carries a thanks dialog it no longer needs.

When a user signs in, the MainActivity handler calls menuView.initData(), then takes MessageCenter.init() and immediately calls setUser(e.getUserid(), e.getCode()) on it, where the code is the IM password. The guest and sign-out path likewise calls removeUser() on the result straight after building the guest Faction. MessageCenter.init() can probably return null when messaging cannot start, and either path then throws before the work that follows. On sign-in that is the BAIDU_USERID equipment update. On sign-out it is clearCache() and the menuView.initData() refresh. I could make init() always hand back a do-nothing instance instead, but that changes what every other caller sees. A null check at these two call sites is the smaller step, and it keeps messaging optional without touching the message center itself.

Other callers of MessageCenter.init() probably need the same guard, and that still needs a look. While I am here I will drop the ThanksDialog import and the thxDlg field, which probably have no remaining use in this screen. A test should make MessageCenter.init() return null and check two things. Sign-in must not throw and must still reach the BAIDU_USERID check. Sign-out must not throw and must still clear the cache and refresh the menu. A second test should check that with a real message center, setUser and removeUser are still called.